Several UI test classes each carry their own private copy of the same trick for getting past the app's ToastUtils, which shows at most one toast per 2.5 s of wall time. Without it, a test that expects a second message right after an earlier one sees nothing. The copies have different names and slightly different error handling, and the shared UI driver already does the same thing inside its idle step. I want one shared way to open that window, used by every test class, so the behaviour is defined in one place and the tests stay easy to read.

Right now this test class has a private static laterToast(). It reaches into ToastUtils through reflection, finds the lastTime field, makes it accessible, and sets it to 0 on ToastUtils.getIns(). A ReflectiveOperationException is wrapped in an AssertionError. The class calls it just before each action whose toast it then asserts: the "请输入验证码！" and "验证码错误" checks during phone binding, "该手机号已绑定其他账号", "绑定成功", the invite-code messages, "已提交申请，等待审核中", and "确认收货成功!". Those calls are needed because ToastUtils drops any message that comes within 2.5 s of the last one. A real user acts more slowly than that, but these tests fire their actions back to back.

The same reflection appears under other names in the sibling test classes: allowToast in DubbingJobsTest, toastsFree in CourseJobsTest, and an allowToast in ChatJobsTest that declares throws Exception instead of wrapping. UiDriver.idle() also does the same reset inline before it idles the main looper. That is five copies of a detail that depends on the private field name lastTime. If ToastUtils changes, every copy breaks separately.

UiDriver.idle() suggests one fix: call idle() wherever a toast needs to get through. I don't want that. idle() also drains the main looper. Putting that in front of a click or setText would change what has run by the time the action happens. Some of these spots come right after a waitFor, or before the code under test has posted its work, and flushing the looper there could change the ordering the test relies on. So I'll split the reflective reset out of idle() into its own public static UiDriver.allowToast(). It keeps the AssertionError wrapping, and idle() calls it first and then idles the looper. That keeps idle() behaving exactly as before and gives the tests the reset on its own.

In this class I'll delete laterToast and its ToastUtils import and replace every call with UiDriver.allowToast(), leaving each call where it already is. Order matters: the reset has to happen before the click that triggers the toast, not after. In the binding flow, one reset comes after setting the code text and another before it. Both are before the click, so either works, and I'll keep the positions as they are. I still need to check whether the Field import is used anywhere else in the file; if not, it should go too. The toast() helper and the waitToast calls stay as they are.

The sibling classes change in the same way: DubbingJobsTest, CourseJobsTest and ChatJobsTest drop their private helpers and call UiDriver.allowToast(). For ChatJobsTest this also turns a checked exception into an AssertionError, which is fine because the test methods already fail either way. CourseJobsTest's courseDetail also needs a look while I'm there. It waits only for the card's click listener before tapping, and the home page's data may not have arrived yet. Having it also wait for the home data, and for the started activity before calling startNext, seems prudent.

No new assertions are needed. The existing tests pin down the behaviour: every toast text asserted right after an earlier toast must still be the latest toast. If the shared helper failed to reset lastTime, assertions such as "验证码错误" or "邀请码无效，请联系老师!" would see the previous message or none. If idle() lost its reset, tests that rely on idle() alone would start failing.